The parlay branch of the card adapter still parses and writes through RalroDorParlayFragmentVoidAdapter. The adapters are being brought onto one consistent set of adapters with fromJson/toJson. The parlay card fragment should go through the proper parlay adapter, so that it reads and writes real data like the other fragment branches.

Today RalroDorCardAdapter checks whether __typename matches "RalroDorParlayCard". If it does, it rewinds the reader and hands the same object to RalroDorParlayFragmentVoidAdapter. On the write side, a non-null ralroDorParlayCardFragment also goes through that adapter. The straight-card branch already uses BetSelectionAdapter. The name "Void" is unclear, but it probably means this branch doesn't produce a real parlay fragment.

The same cleanup is happening in other adapters. The Balance readers and writers move to fromJson/toJson, and the ResponseAdapter implementations gain a type parameter and the standard method names. So the fix here is to switch both the read and write calls to RalroDorParlayAdapter, keeping the rewind and the null check. I still need to confirm that RalroDorParlayAdapter's type matches the field type of ralroDorParlayCardFragment. A test should round-trip a RalroDorParlayCard object and check that the fragment comes back populated. It should also confirm that a non-parlay typename leaves the fragment null.